On the Wi-Fi connect screen, the results of a LAN search for cameras are unreliable. The list of newly found devices keeps entries from earlier searches, so it never empties again once anything has been found. The device that gets opened in the network setup screen can be one the user already owns, just because it came last in the search results. Also, every time the screen resumes, the network-change receiver is registered again. Each search should reflect only the current results. Only devices that are not yet added should be chosen, and the receiver should be set up once.

In onLanSearch, each LanSearchData becomes a HiWifiSearchResult. uid is assigned from lanSearchData.did before the isAddHost check. As a result, a device that is already in the user's cameras still overwrites uid. When the handler handles what 1, it opens NetActivity with whatever came last, which may be an owned device. serchHostList is only ever appended to and never cleared. So a device found in an earlier search, or one that has since been added, stays in the list, and any check of whether the list is non-empty gives stale answers.

The fix for the search is small. I clear serchHostList at the top of onLanSearch, so each callback describes only the current search. I move the uid assignment into the else branch, next to the add to serchHostList, so uid only ever names a new device. I considered keeping the early assignment and filtering later in the handler, but the handler only sees a single uid. Deciding at the point where isAddHost is already evaluated is simpler.

There are edge cases to handle. If a search returns only owned devices, or nothing at all, the list is now empty, but uid keeps its value from an earlier search. It is not reset. Whoever triggers what 1 probably needs to check the list rather than rely on uid. That still needs a look. The clear happens on the callback thread while the UI update is posted to the main thread. Anything on the main thread that reads serchHostList should be checked for races.

In onResume, netReceiver is created only if it is null, but registerReceiver runs every time. That stacks registrations, while onDestroy unregisters once. I move the filter setup and registration inside the null check so registration happens on the first resume only. getSsidInfo still runs on every resume. I also update the KDoc for serchHostList, the handler and onLanSearch to match.

Tests should cover three things. Two consecutive searches must leave only the second search's new devices in the list. uid must never equal an already-owned device id. Repeated resumes must register the receiver once.